The video view leaks native graphics resources. Each time a player is attached to the texture, a fresh Surface wrapper is created and never released. When the texture goes away, the view also tells the TextureView to keep the SurfaceTexture, so that is never freed either. Repeated playback or surface loss piles up buffers. Both should be freed once the surface is gone.

Right now, onSurfaceTextureAvailable stores the SurfaceTexture and, if a mediaPlayer exists, hands it a new Surface built from that texture. The player setup path does the same thing again whenever surfaceTexture is non-null. None of these Surface objects is released. onSurfaceTextureDestroyed calls release(true) and then returns false, and returning false tells the TextureView that the caller takes over releasing the SurfaceTexture. Nothing here ever does, so it leaks too. I'll create a single Surface when the texture becomes available, store it in a field, and pass that same instance to every player that attaches. That way there is exactly one object to release.

On destroy, I'll release the player first through release(true), so the player lets go of the Surface before I call surface.release(). Then I null the field and return true so the TextureView frees the texture itself. The player setup only uses the surface when surfaceTexture is non-null, and both are assigned and cleared together, so the surface field should be valid whenever that branch runs.

A test should check two things: repeated playback cycles don't create extra Surfaces, and destroying the texture leaves both the Surface and the texture released.